MainActivity builds the container for the tab fragments in code and inserts it as the first child of the root view at startup. Its place in the screen is invisible in the layout and easy to get wrong. The container should be declared with the rest of the screen structure, and tab switching should keep working unchanged.

Right now onCreate casts binding.root to a ViewGroup and inserts a new FragmentContainerView with id R.id.container at index 0. That index puts it under the banner and the tab bar. This has to happen before observeTabChanges(savedInstanceState), because a tab may be committed into that container straight away. The explanation for that order lives only in a comment, and the container's position depends on whatever order the root's children happen to have. I want the container declared in the layout that the activity inflates. Then it exists as soon as the binding is created, and its z-order is explicit. I'm keeping the programmatic approach out of the activity because it hides structure from the layout and ties setup order to the tab logic.

After that, MainActivity no longer needs the ViewGroup and FragmentContainerView imports. The layout (probably the one behind the binding) must declare a FragmentContainerView with id container that sits below the banner and the tab bar. A test should confirm that restoring from savedInstanceState and the first tab commit both find R.id.container, and that the tab bar stays drawn above the fragment content.